DASH playback never fetches a segment from another viewer. Even when a connected peer has announced that it holds a segment, the DASH scheduler still downloads it over HTTP, and piece messages from peers are ignored. P2P sharing for DASH therefore only uploads and never saves CDN traffic. When a ready peer has announced a segment, the segment should come from that peer. If the peer reports it missing, fails or aborts, the segment should come over HTTP so playback does not stall. P2P and HTTP bytes should both count in the statistics.

At present the DASH scheduler serves a segment from its cache when it has one. Otherwise it always starts an HTTP load through `loadSegment` with a `DashLoadCallback` and waits on the `SegmentWaiter` for up to `config.downloadTimeout`. The callback stores a valid payload in `segmentManager`, sends a have to every opened peer, and counts the bytes as HTTP. The scheduler already tracks what each peer announced in `peerSegments`, keyed by remote peer id. But `onDataChannelPiece` is empty, and `onDataChannelPieceNotFound` only drops the segment from that peer's set. So the half of P2P that receives data does not exist for DASH.

I'll take the approach the HLS side probably already uses: a `Synthesizer` assembles the pieces. Before going to HTTP, I pick the first ready channel whose announced set contains the segId. I create a Synthesizer for the segment's sn, level and segId, with `P2pTracker.enabled` and the scheduler as its `SynthesizerListener`. A `SynthesizerExtra` carries the segment and `config.httpLoadTime - 500`, which is probably the time budget for any HTTP part. I park it in `segmentCache` under the segId and make that peer its primary channel. Then I send the request and schedule a timeout of `config.dcDownloadTimeout`. The caller still blocks on the same waiter, so the return path stays the same. Keying stays on segId, with sn passed as stored on the segment (-1 for DASH), and haves still go out with -1.

Writing a second DataChannel protocol for DASH would duplicate the piece handling, so I'm not doing it. Racing HTTP and P2P in parallel would spend the very bandwidth P2P is meant to save, so that's out too. Instead I move the store, announce and deliver steps out of the HTTP callback into a shared `complete` helper. It is used both by the HTTP path and by `onSynthesizerOutput`. That way a segment that arrives from a peer gets cached and re-announced exactly like an HTTP one. The callback still delivers an invalid payload to the waiter without storing or announcing it, as it does today.

Failure paths all have to end at HTTP, or the player waits out the whole download timeout. When a peer answers piece-not-found, I still drop the segId from its announced set, so the next request won't pick that peer. If a Synthesizer is pending for it, I destroy it and load the segment over HTTP. `onSynthesizerError` destroys the cache entry and falls back when it has the segment. If the segment is null, nothing loads and the waiter times out; I should check when the Synthesizer can report without one. `onSynthesizerAbort` finds the pending Synthesizer and reuses the error path. Incoming pieces go to the Synthesizer only when the cache entry is one (`as? Synthesizer`), so stray pieces for unrequested segments are ignored. On success I `remove` the entry rather than `destroy` it, since its data is being handed on. I also set the default DASH content type.

Statistics: output reports both p2p bytes with speed and http bytes, and I add each to its counter. A Synthesizer that filled some pieces over HTTP then isn't counted as pure P2P. I still need to confirm that the cache lookup at the top of the load cannot mistake a pending Synthesizer in `segmentCache` for a finished segment.

A test should check several things. With a peer announcing the segment, a request goes to that peer and no HTTP load starts. Pieces produce a delivered segment that is stored and announced with a have. Not-found, error and abort each trigger exactly one HTTP load. A peer that reported not-found is skipped next time. With no announcing peer the HTTP path behaves as before, including invalid payloads being delivered but not stored.